Three order flows are not pinned down by the order tests, and each is easy to get wrong. When a bill was partly prepaid and is paid online, the payment screen and the confirm dialog should ask for only what is still owed, not the full bill. On order creation, typing a settlement price and then clearing it should leave the line as if no price had been typed. On a statement, changing only a row's unit price, with the quantity retyped unchanged, should save the new price and total. The tests should prove all three.

The bill payment test, billPaysOnlineOrFromFullPrepayment, only covers two extremes today. The online bill has no prepayment, and the other bill is fully prepaid with a 41000 recharge, so it pays from surplus. Neither shows what the buyer is asked for when some money is already prepaid and the rest goes through the e-account. That middle case is where the amount shown and the amount taken can disagree, because the screen has to subtract the prepayment from the bill total.

I'll make the online bill a partly prepaid one. I keep the confirmed order as part, build the bill from it, and give it a 1000 recharge through the same sendCode and prepay/recharge calls the full prepayment uses. Both recharges run in one loop over (order, amount) pairs, since each needs a fresh "92" SMS code first. A 41000 recharge fully covers a bill, so the partial bill should ask for 40000. For the online case the wait condition also requires the includeOnline amount field to read "40000.00" before the test goes on. After tv_imprest is tapped, the confirm window's tv_money must read "付款 ¥40000.00". Checking both the page and the dialog matters, because either one could still show the gross total. The prepaid branch stays as it is, still paying from surplus with isSurplusPay true.

On order creation the test already types 8 into et_settlement_amount and expects the remaining row in recycler2 to show 2.0. I'll also type 4000 into tv_settlement_price and then clear it before confirming. A cleared price field probably reaches the app's parsing as an empty string, and that could throw or leave a stale price on the row. The existing assertion on tv_num then shows the split still goes through. The trade tests get a similar case, with an empty field or a lone "." having to give the same "please enter" toast. So empty and half-typed numbers are the edge here, not a side issue.

The statement case is new. A supplier creates a statement from a confirmed order, opens it from the status-1 page of StatementActivity, and edits the "3.0*1500*C" row. The quantity is set to 10, which is what the row already has, and the price is set to 4000. Then the row is confirmed and the statement saved. I suspect the edit logic marks a row as changed only when its quantity differs, so a price-only edit could be dropped on save. The assertion reads the stored statement's totalAmount and expects 40000.0, which is 10 times 4000. It checks what reached the server, not just what the screen shows.

Whatever app code needs fixing for these, such as where the remaining amount is worked out or how a changed row is detected, still needs a look. This file only sets the expected behaviour. The other test classes change around the same time in the same spirit, and nothing here relies on them.

The tests should pin down that the payment page and the dialog both show the remainder, 40000.00, for a partly prepaid bill. Full prepayment must still route to surplus payment. A typed-then-cleared price must not disturb the quantity split. A price-only change must be saved and give a total of 40000.